The notification centre test covers only one kind of row. It checks that the event "Annual town hall" on the Notifications tab opens the event screen, and that Accept there books a seat at the server. Nothing checks that a course notification opens its course. The home data also holds a "New course" row, and if its routing broke, no test would catch it. I want this test to go on to tap "New course" and confirm that the course details screen opens and shows the course's title from the server. That way both event and course rows are guarded on the same phone layout.

Today anEventRowOfTheNotificationsTabOpensTheEventWhoseAcceptBooksASeat sets a 360dp phone layout and taps the event row. It builds NewEventDetailActivity from the started intent, taps Accept, and waits until the server's actions include "2301/Accept" and the seat count reads "29". The course row in the same list is never touched. I'll extend this test rather than write a new one, because the home activity, the fake server and the list are already set up here. A new test would have to repeat all of that setup to reach one more row.

The list ignores taps that come within 600 ms of the previous one. So after the Accept flow I advance the main looper by 600 ms before tapping child 1's notification_row, which is probably the "New course" row from data/home.json. I take the next started activity from shadowOf(home) and assert that its component class is CourseDetailsActivity, which checks the routing itself. Then I build that activity from the intent and check it renders. That screen probably gates on connectivity, so I call CourseDetailsActivityTest.online() before building it, reusing whatever that helper sets up instead of copying it here. Both classes need imports.

The wait condition matters. I wait for tvCourseDetailCourseTitle to read "Fire safety basics" and for the server to be quiet for 500 ms. The quiet check stops leftover requests from spilling into teardown, just as the earlier wait for the screen's requests does. After the wait I assert the title again so a failure gives a clear message. Reaching the list with getChildAt(1) depends on the row order in the home data and on the row being laid out. The phone qualifiers make the list fit, so that should hold.